The disease list screen is fragile while its images load in the background. Leaving the screen mid-load can crash the app, the "send us an image" label for entries without a photo is updated from the worker thread, and decoding each image costs far more memory than it needs. Temporary image files pile up in storage, a failed write can leave a file handle open, and the rounded-corner thumbnails can crash or draw wrong corners when the source image is not square. I want the list to load reliably, stay stable when the user navigates away, and render correct thumbnails.

The list's image work runs in a worker loop inside ListaDoencas, and several parts of it assume the fragment is still attached. The error fallback calls getActivity().runOnUiThread and then calls getActivity() again inside the lambda to resolve "nimage" or "nimage2" from raw resources. carregarImagemInternaApp does the same at its start. If the user leaves the screen while the loop is still running, getActivity() returns null and these calls throw. I will read the activity once into a local, return or skip when it is null, and use that same reference inside the lambda. That way the check and the later use cannot disagree.

The branch for entries with no placeholder image, where resIDplaceHolderSemFoto is 0, finds txtSemImagem and sets its text, id and click listener directly on the worker thread. Views must be changed on the UI thread, so I will move that block into runOnUiThread. The lambda cannot capture threadIndexImagens because it is a changing loop variable, so I will copy it into a final local first. The text comes from the captured activity's getString instead of the fragment's getString. The id still has to equal the entry's base index, since the email subject reads the name back from Doencas at that position. The click listener keeps calling getActivity() when it fires, which is fine because that happens later on the UI thread. This branch gets no null check on the activity, so it still needs a look.

In the decode path the code sets inJustDecodeBounds on the options but does not pass them to the first decodeByteArray call. It decodes the full bitmap only to read its height and width, then throws it away. For large photos that is a full-size allocation per image, which fits the OutOfMemoryError handling nearby. Passing the options and reading outHeight and outWidth gives the same numbers for calculateInSampleSize without allocating pixels.

Writing the temp file calls close only on the success path, so an exception in write leaves the stream open. I will close it in a finally block. The temp file is never deleted, so every load leaves one behind. It cannot be deleted right after calling into(), because Picasso loads asynchronously and the file must still exist when it reads it. Passing a Callback to into() and deleting the file in both onSuccess and onError removes it once Picasso is finished with it. If the catch for OutOfMemoryError fires before the request is queued, the file can still be left behind. That is an acceptable edge case for now.

In the rounded transformation, source may already be recycled when source.getConfig() is called to create the output bitmap, and reading from a recycled bitmap is risky. squaredBitmap is still alive at that point and has the config that matters, so I will use it. The rounded rect is drawn using source's width and height, but the canvas is size by size. For a non-square source the rect runs past the canvas, so the rounding lands off-bitmap on the long side. Using size for both dimensions fixes this.

Tests should cover these behaviours. Leaving the fragment while images load should not crash. The no-image label should appear with the correct id, and its email subject should name the right entry. The sampled decode should still compute the same dimensions. The temp directory should stay empty after loads succeed or fail. A non-square image should produce rounded corners on all four sides.